Tapping a saved favorite while the list is removing or rearranging rows can crash the app. The click reads the row position, which can be -1 at that moment, and indexes the favorites list with it. Such a tap should be ignored quietly, as in other lists.

The click listener in the FavoriteAdapter view holder builds the article URL from favorite.getFav_DTO().get(getAdapterPosition()).getNewID(). Nothing guards that call. While RecyclerView is handling a removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get then throws instead of opening an article. The comment above the listener already admits this gap and compares it with the other adapters.

The fix is an early return at the top of the lambda when the position equals NO_POSITION. That way no URL is built and openInWebView is never called for a row that has no position. This matches the guard I'm adding to the other click handlers: articles, search, tags, related, nav drawer, writer, don't-miss, most-read, notifications and the tag list. Re-reading the position at click time, not binding it, is kept on purpose.

The stale comment should become one that explains the guard. A test should check that a click while the holder has no position does nothing and does not call openInWebView.